The list screens that use the pull-to-refresh widget call it and implement its callbacks through cryptic short names: s() checks whether a refresh is running, w() ends it, and v1/h1 are the pull-down and pull-up handlers. Nobody can read or maintain them with confidence. The widget's API should use descriptive names, and every screen that refreshes a list should keep behaving exactly as it does now.

In this article list activity, showImageTexts, showMoreImageTexts and the overridden onRefreshComplete each ask mpullToRec.s() whether a refresh is running, and if so they call w() to stop the spinner. The listener callbacks are v1 and h1. From the bodies, v1 reloads from "0", so it is pull-down. h1 loads from lastId, so it is pull-up. Nothing in these names tells a reader that, and the same names appear in many activities that share PullToRefreshBase, its OnRefreshListener2 interface (some classes name it g_2) and PullToRefreshRecycleView.

I am renaming at the widget level to isRefreshing, onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh. The alternative is to add descriptive wrappers and keep the short names, but that would leave two names for each method. The @Override annotations force every implementer to change in the same step, and the compiler will report any that I miss. Activities such as GoodSearchActivity, SelectBannerActivity, MoreRecommendWorkActivity, PublicListActivity and ClassiferActivity, plus others, need the same edits, as do comments that quote the old names.

One point needs care here. The activity's own onRefreshComplete override, which calls super, now calls mpullToRec.onRefreshComplete(). That is a different object, so it does not recurse. The logic must stay the same, including the null and isRefreshing guards. Tests should confirm that pull-down requests "0", pull-up requests lastId, and the spinner stops only when a refresh is running.